The one-to-one voice call needs its own stream of RTC events, and today it has none. The only listener the RTC managers expose carries the room-oriented, pre-digested signals: a bad/not-bad network flag, "audio available" booleans, and volume lists. Join failures are not reported to it at all. The voice call needs its own registration point, offered by both RTC backends, and it has to leave the existing listener's behaviour untouched. Through it the call should learn about speaking volumes, raw network quality figures, remote mic mute and unmute, and join failures with their error codes.

On the Volc side, `VolcRtcVideoViewManager` forwards events only to `mRtcListener`. Single-user volume goes out through `onSingleVoiceVolume`, and the remote list through `onUserVoiceVolume`. The latter fires even with an empty list. Network quality reaches the listener only as a boolean, true when `rtt >= 4`. Audio capture start and stop become `onUserAudioAvailable(uid, true/false)`, and only when `roomId` equals `curRoomID`. `onRoomStateChanged` just logs, so a failed join never reaches a listener. The voice call helper wants the raw quality values, mute semantics and join errors, and the current listener shape cannot give it those.

I'd rather not widen the existing `RtcListener`, because every current implementer would have to change and its signals are already tuned for its consumers. Instead the `RtcVideoViewManager` interface gets a second `setRtcListener` overload that takes a separate event listener. Its doc comment marks it as the one-to-one voice call's listener, used by VoiceRtcHelper. Both managers then fire the new listener alongside the old one at the same call sites, and also on join failure, where the old one is not called. That way existing behaviour is left exactly as it is. The event listener interface itself still has to be declared next to `RtcListener`, with the volume, volume-list, network-quality, mute-changed and enter-room-result callbacks. Its parameter names need a look, because the two backends feed different pairs into the network callback. Volc passes the `quality` and `rtt` already in scope, while Qtt passes `txtQuality` and `rxQuality`.

In the Volc manager, mute changes reuse the same `curRoomID` gate as the audio-available calls, so captures from other rooms stay dropped. The value is inverted: starting capture means not muted and stopping means muted. For room state, the rule is that state 0 is a successful join and any other value is the join's error code. So I report only non-zero states, passing `state` and `extraInfo`, with no message string. The Qtt side reports from `onJoinFail` with the code and message. Qtt's mute callback takes `status` directly as muted, under the same uid/name guard as the old call. Qtt reports network quality for every uid, before the local/remote split. Its volume list is only forwarded when non-empty, which differs from Volc. I keep that difference rather than reconcile it here.

One edge case is the overload itself. Both overloads take a nullable parameter, so a bare `setRtcListener(null)` in Kotlin is ambiguous. Callers that clear the listener have to type the null, and existing call sites probably need checking so they still compile. The new listener is invoked with `?.`, so leaving it unset costs nothing.

Tests should cover the following:
- With `roomId == curRoomID`, stopping audio capture yields mute true and starting yields mute false.
- A different room yields nothing.
- `onRoomStateChanged` with state 0 does not call the enter-room callback.
- A non-zero state calls it with that state and the extra info.
- Volume and network events reach both listeners when both are set.
- The old listener's values, like the `rtt >= 4` flag, are unchanged.